The client session class no longer builds. It registers its extra services (friend, authentication, validation, server info, ping, server list, firewall checker, game storage) against the old routing-header enum. That enum name now holds only the game-storage command set, so those constants are gone. Its asynchronous login also still takes the old listener interface, which the login screen no longer implements. Services should register under the same routing bytes the rest of the networking code uses, and the login screen should be usable as the login callback again.

Right now the constructor's `registry != null` block registers each handler under `(byte) MessageType.X.ordinal()`. `MessageType` has been redefined as the game-storage protocol's command enum (INVALID_COMMAND, EOF, CORRUPT, STORAGE_REQUEST and so on). FRIEND, VALIDATION and the rest do not exist there anymore. The routing header now lives in `ServerStage`, which `CommandProtocol` already uses when it sends VALIDATION messages. So the registrations have to key on `ServerStage` ordinals. Otherwise incoming validation traffic would never reach `validator`, and the same goes for every other service.

I'm switching all eight registrations to `ServerStage` rather than keeping a hand-written table of byte constants. The ordinal is itself the wire value on both the send and receive side, so sender and registry stay in step only if they read the same enum. I still need to check that `ServerStage` declares these constants in the order the server expects. A reorder there silently changes every routing byte. GAME_STORAGE is the one to watch: its payload is now parsed with the new `MessageType` commands, but it is still routed by `ServerStage`.

Separately, `login(LoginRequest, LoginListener)` has to take `LoginCallback`, because `LoginScreen` now implements that interface. The body stays as it is. It runs inline when there is no registry or the registry buffers in neither direction, and otherwise returns null and reports through the callback. Any other callers of the old interface probably need a look too. A test should check that a message sent by `sendValidateUser` is dispatched to the validator, and that both login paths deliver to a `LoginCallback`.